The project is moving to the newer SmartRefreshLayout library and a newer tree-view adapter, and the courseware pad screen no longer compiles against them. It still imports the refresh classes from the old package, and its tree click listeners still declare the old generic node type. The screen needs to build and behave as before on the new dependencies.

CoursewarePadActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the newer SmartRefreshLayout artifacts these same classes live under com.scwang.smart.refresh.layout. Many other fragments, activities and view-binding holders in the project have the same problem, and all but one need only their import lines changed. The class names and the listener API used here appear to stay the same, so I don't plan to change any refresh wiring. I'll swap the package in the imports and leave the rest of the code as it is.

The tree adapter is a separate break. The overrides of TreeRecyclerViewAdapter.OnLeafNodeClickListener.onLeafNodeClick and OnParentNodeClickListener.onParentNodeClick take node as Node<*>. The upgraded listener interfaces probably declare a plain Node parameter, so a star-projected parameter would no longer override anything. I'll change both signatures to Node. The bodies still cast node.data to Section, so the tree must still be built from Section data, and I'll check that the node-building code agrees. To test this, the module should compile, and on the pad screen pull-to-refresh and load-more should still work, tapping a leaf should open the section, and tapping a parent should expand it.